The base application asks subclasses for "theme ids", but the values are really the preference screen resources passed to PreferenceStore.initDefaults. The lite app returns bare numeric literals. The contract should say what these ids are, and subclasses should reference them by name so defaults load from the intended screens.

Right now BaseApplication declares an abstract getThemeIds() and calls PreferenceStore.initDefaults(this, getThemeIds()) in onCreate. The name and the class comment say "theme", yet the only consumer is preference-default initialisation, so the ids are preference XML resources. The lite subclass returns two hard-coded integers, 2131951619 and 2131951620, under a comment calling them theme style ids. Those literals are opaque, and if resource numbering shifts they probably point at the wrong resources with no compile error.

I'll rename the abstract method to getPreferenceXmlIds() and fix the class comment, which keeps the int[] contract intact. Every subclass has to be updated with the rename; the lite app will return named constants (StyleIds.settings, StyleIds.modeSettings), and other subclasses still need a look. A test should confirm that the lite app's returned ids resolve to the two intended preference screens, and that initDefaults runs with them during onCreate.